The network database tests are fragile. The scenario where the database information is missing and then the app version column is missing calls the first-start helper twice in one test and never lets the first download finish. So the second case does not start from a real downloaded database. The update dialog test also asserts on dialog visibility in a way it doesn't need to. Both tests should follow the real app flow and check only what matters.

Right now the missing-info test wipes the Db table, checks that the next start is DataBaseDownloadActivity, then calls AppRunner.firstStart() a second time before dropping the dbappversion column. That second cold start rebuilds the app state on top of a download that never ran. So the final assertion that getAppVersion() is not null does not really show the app recovering from a database it had already downloaded. I want to keep the first download intent, assert its component, and run it with through(download). Then I drop the column on that freshly downloaded database and expect nextStart() to lead back to the download activity. The final check on the app version stays the same. That way one launch covers both cases in order. It relies on nextStart() noticing the altered schema without a new firstStart(), which I still need to confirm in the helper. Starting twice looks simpler, but it hides whether the second detection works on a live database.

In the update dialog test I drop the assertion that dialog.isShowing() is true. Tapping the yes button and waiting for an activity to start already proves the dialog was usable. The visibility check probably adds nothing except a possible timing problem. I also sort the imports alphabetically while I'm editing the file.